The sticker editor page cannot yet keep track of what is selected. The sticker listener needs to remember the kind of the selected sticker, whether a panel is currently being opened, whether the SVG menu is up, whether selections are followed at all, and which tool tab is active. It also needs to show the editor panel and close menus. Without this the listener cannot drive the panels, and a deselection that arrives while a panel is opening can close it too early.

The selection handler in StickerEventHandler already works against the editor. It sets selectedStickerKind to 1 for a DrawableSticker, calls showEditorPanel for any non-null sticker, and clears ghostTool and resets selection state when the sticker is null. StickerEditor has none of this state: it has editMode and the page history, plus panel helpers such as openToolPanel and closeActivePanel. I am putting the state on StickerEditor as plain public fields, because the handler reads and writes it directly and the editor owns the page lifetime. The fields cover opening, ghostTool, sticker kind (1 for image, 3 for SVG), selectionEnabled (true by default), the SVG menu, pending code, dialog and add-log, shadow, and the active and last tab. I am also adding small helpers. resetSelectionState zeroes the kind. showEditorPanel makes editorContainer visible and does nothing when it is null. closeSvgMenu clears the flag and then calls closeActivePanel.

The subtle case is a deselection that fires while a panel is still opening. isOpeningPanel is cleared 100 ms later by StickerPanelTask. isDismissAllowed therefore allows closing only when the fragment isAdded and no panel is opening. I make it static and give it the editor as a parameter, so callers can check a captured reference. A test should confirm that a dismissal is refused while isOpeningPanel is set or the fragment is detached, and that showEditorPanel does not crash when there is no container. I still need to check that closeToolPanel exists for the handler's calls.